When a request hits an expired token and is retried with a fresh one, an IOException from the retry gets saved to the database twice: once inside the retry and again by the outer attempt. Each failed request should produce exactly one stored error record.

Right now the interceptor builds the request and calls chain.proceed. If the response shows the access token expired and a retry is allowed, it invalidates the token and calls doIntercept(chain, false) recursively. That nested call has its own try/catch, which calls saveToDb on an IOException and rethrows it. The exception then bubbles up into the outer catch, which calls saveToDb again for the same failure, against the outer request. So one network failure leaves two records.

I'll set a local flag just before delegating to the nested call and make the outer catch skip saveToDb when it's set. I'll also return the nested response right away, so nothing after the retry can run. The exception is still rethrown either way. A test should force a token-expired response and then an IOException on the retry, and check that exactly one record is saved. It should also check that a plain first-attempt IOException is still recorded.